The résumé tests start HelperResumeActivity directly from an empty intent. That is not how a helper reaches it. They should start from the main screen's "me" tab and use its "Edit resume" control, so the tests exercise the real navigation and the profile caching that the tab performs.

Right now openResume launches HelperResumeActivity with a bare Intent and then waits for the "profile" shared preference to be non-null. Its doc comment says "with no profile cached yet", so the résumé screen starts before anything the "me" tab would normally have set up. That does not match the path a helper takes. It also never checks that the tab's edit control actually opens the résumé. HelperMainActivity now gives position 4 a HelperEditProfileFragment, and the account tests already reach the tab by selecting R.id.nav_me on R.id.bottom_navigation. I'll follow that same pattern here.

The helper will launch HelperMainActivity, select nav_me, and wait for the profile preference. Only then does it click R.id.edit_profile and use follow to return the started HelperResumeActivity. Waiting before the click matters because the tab is what caches the profile. I need to confirm that edit_profile is the id of the "Edit resume" control in that fragment's layout. The existing tests should then pass unchanged when they go through this real entry point.